MainActivity's edge-to-edge setup calls methods named only by single letters: `WindowCompat.a` and `windowInsetsController.c`. These do not read as, or match, the public AndroidX API, so it is hard to tell what the code does. The calls should use the documented, readable names and keep the same behaviour.

In onCreate the activity calls enableEdgeToEdge and then `WindowCompat.a(window, false)`. Later it builds a WindowInsetsControllerCompat from the window and mainLayout and calls `c(true)` on it. The names are unclear. From the arguments and context, the first most likely turns off decor fitting of system windows so the layout draws behind the bars. The second most likely asks for dark status-bar icons on a light background. I plan to use the public forms: `WindowCompat.setDecorFitsSystemWindows(window, false)` and the Kotlin property `isAppearanceLightStatusBars = true`. The property matches the setter in AndroidX, so I prefer it to a direct method call.

The literal layout id 2131558428 in setContentView has the same readability problem. Since this task covers the two window calls, it probably deserves its own look rather than a change here. The other files likely need the same renaming and should be checked. A test should confirm that the content draws under the status bar and that the status-bar icons are dark.